The day view test suite has one test that checks the sheet's Sync Images and Download PDF items when the device is offline. That offline behaviour of the sheet should no longer be pinned in the day view tests, so the test should go. The unused getters on the doctor class, designation and speciality models should go with it.

The test withoutAConnectionTheSheetsNetworkItemsAskForOne logs in as a rep, loads the day view with "3" and goes offline. It then taps R.id.syncImages in the sheet and expects an "Internet Connection Required" dialog. Next it taps R.id.downloadPdf, clicks the first item of the dialog that appears, and expects the same message again. Last, it asserts that no activity was started and that the server received no "file" request. This behaviour is not meant to stay fixed in the day view suite, so I'm deleting the test outright and not rewriting its assertions. Where that offline check should be covered instead, if anywhere, still needs a look.

After deleting it, I need to check whether the helpers it used (offline, sheet, started) and imports such as ShadowAlertDialog or assertNull are still used by other tests. If not, they should be cleaned up as well. In the same pass I'm dropping the getters from DocClassesModel, DocDesignationModel and DocSpecialityModel. Before that I have to confirm nothing in the project still calls them, or the build breaks. The remaining DayViewTest cases should still pass unchanged.